The dialog and menu callbacks use meaningless parameter names like `i` and `obj`. That makes it hard to tell which button or item was chosen and what each branch reacts to. The names should say what each argument means, with behaviour left exactly as it is.

In WorksDeleteDialogListener, onButtonClicked takes `(Dialog dialog, int i, Object obj)` and checks `i == 1` before building the single-element uuid array from worksInfo. onCancelDialog takes `(Dialog dialog, Object obj)` and does nothing. The code works, but a reader has to infer from the comment that `i` is a button index. Other DialogCallback implementers share the same signature and the same opaque names, so the confusion is not confined to this one file.

I am only renaming parameters: `i` becomes `button` and `obj` becomes `extra`. I am not extracting a constant for button 1, because that would widen the change beyond renaming. The only use of the index is the comparison, and it keeps the same value, so behaviour cannot shift. Renaming only this file would leave the implementers inconsistent, so the other DialogCallback listeners should get the same names. The ItemClickCallback listeners should use `position` and `data`. It is probably worth checking that the interface declarations follow the same naming. A test only needs to confirm that button 1 still issues the delete and every other button or a cancel does nothing.